The interstitial ad load callback for disconnecting, and several other ad callbacks, read the application singleton into a local variable right before every analytics call, then never use it. The analytics calls get their context elsewhere. These dead reads add noise to already long handlers and keep a compile-time dependency on the App class that nothing needs. I want the unused reads and any import left without a use gone. Every event name, bundle, field assignment and UI update must stay the same, so the analytics data and the ad flow do not change.

In DisconnectInterstitialLoadCallback, each failure and success branch builds a Bundle, assigns App.instance to a local (app, app2 or app3), and then calls FirebaseAnalytics.getInstance(AppContextHolder.getAppContext()).logEvent(...). The local is never read again. The context comes from AppContextHolder, not from App. There are six such assignments across the failure paths (for DisConnectingActivity, MainActivity and SecondSplashActivity) and the matching loaded paths. The App import exists only to support them.

So this is dead code, not a bug in behaviour. A reader sees the singleton read next to each analytics call and could fairly assume it matters: that it is a null guard, or that App is supposed to supply the context. It does neither. The unused locals also cause IDE warnings and tie these ad classes to App for no reason.

One option is to go the other way and route the analytics context through App.instance, so that the read is at least used. I don't want that. AppContextHolder is what every one of these calls already relies on, and making it the single source keeps the call sites uniform. It also keeps these callbacks free of the application class. Deleting the reads is the smallest change that leaves the logged events exactly as they are.

Removal should be a no-op, but I want to think about two edge cases. First, the local is never dereferenced, so no null-handling depends on it, and deleting it cannot turn a crash into a non-crash or the reverse. Second, a static field access can trigger class initialisation if the class hasn't been loaded yet. App is probably the Application subclass, so it should be initialised long before an ad callback fires, but I'll check that App has no static initialiser whose side effects anything relies on. After that, the App import can go only if nothing else in the file still refers to App. I'll confirm that with the compiler rather than assume it.

The same pattern appears in DisconnectRunnable, ConnectingAdLoadCallback, NativeBannerAdListener and RewardedInterstitialAdCallback. There, locals named app, app2 or appInstance feed nothing either, so I'll clean them up the same way and drop each App import that is left without a use. Other ad-related classes that I haven't gone through may still carry the same leftover, so a project-wide search for assignments from App.instance is worth doing. Any use of App.instance that actually consumes the value stays.

There is no new behaviour to test, so the aim is to pin down that nothing moves. For each branch, a test should check that the same event name is logged with the same label and detail values. Examples are "IntDisAdFailedToLoad1.2" with InterstitialDisconnect, "SmartDisconnectAd Loaded1.2" with Interstitial and ByVPN, and "IntDisAdLoaded1.2" with WithoutVPN. It should also check that the interstitialAd field on the target activity is still cleared on failure and set on success. The existing note says the disconnect-failure event is logged before the activity cast, so it is sent even when the type doesn't match. That ordering is worth asserting as well, since it has to survive the cleanup. Beyond that, a clean build with no unused-import or unused-variable warnings in these files is enough to confirm the cleanup.